The view interfaces now declare a method for showing or hiding a progress indicator. ResultView also declares a method for showing a text message. The hand-maintained view-state class for the profile email screen implements neither, so it no longer satisfies its interface. It needs both methods so the build passes. Screens should show the progress state and messages the same way as other commands, including replay to views that attach later.

ProfileEmailView$$State extends MvpViewState<ResultView>. For each view method it defines a nested ViewCommand subclass and an override. The override builds the command, registers it with viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, then calls afterApply. It already does this for showError. ResultView has probably gained setProgressVisible(boolean) and showMessage(String), so this state class fails to compile. The same progress method is missing from many other $$State classes for different view types, so those need the identical addition.

I'll follow the existing pattern rather than writing a shared base. Each state class is generic over its own view type, and the neighbouring classes are all written this way. Both commands use AddToEndSingleStrategy, so only the latest value of each is kept for replay. That suits a visibility flag. For messages it means an older message is dropped when a newer one arrives. A test should attach a view after several calls and check it receives only the final visibility and the final message, and that calls made with no views attached are still queued.